KyBaseFragment, KyBaseActivity and KyStatusViewFactory now live under the com.bytedance.ultraman.uikits package, not com.bytedance.mivezo.uikits. Files that still import them from the old package no longer compile. Every consumer, including this profile file, needs to import them from their current home so the modules build again.

This file imports KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment and KyStatusViewFactory from com.bytedance.mivezo.uikits.presets. Both classes have moved to the matching com.bytedance.ultraman.uikits packages, so those imports probably no longer resolve. The fix is to change those two import lines and nothing else. DialogPresets, ToastHelper and the other mivezo uikits imports stay as they are, because they have not moved. I could add a typealias or a forwarding class in the old package, but that would leave two names for the same class. The sibling files take the same plain import swap, so I will do the same here for consistency.

I also need to update every other file that imports these classes. That includes the wiki search screen, which also uses KyBaseActivity and WikiRecyclerViewHelper. It also includes the collection and profile service interfaces and the album and basic-mode view models, plus a search over the whole project for any remaining mivezo.uikits.base or KyStatusViewFactory references. There is no behaviour to test here. A clean compile of every affected module is the check that matters.